The topic detail action bar helper still talks to the codebase through names that no longer fit the rest of the app. It wires the share and search buttons through an unreadable click-binding helper. It tracks the subscribe click with an event factory and a page lookup that other screens have moved away from. It inflates its layout through a helper the rest of the code is leaving, and it binds the subscribe button to an id the layout may no longer use. The helper should use the same view-binding, tracking and inflation calls as the neighbouring chat screens. The buttons, the subscribe analytics event and the share and search behaviour must work exactly as before.

Right now `TopicActionButtonHelper` inflates `layout_topic_action_bar_right` through `inflateLayout`. It binds `subscribeBtn` to `R.id.btn_subscribe`. When the subscribe button is clicked it tracks `"topic_detail_top_area"` with `TrackEvent.create(..., statService.pageOf(context))` and attaches `topic_id` and `subscribe_button_text`. It hooks share and search through `b_2.c(view).e { ... }`, which is an opaque name that is hard to read or maintain. The chat screens being updated alongside use `RxView.clicks(...).subscribe`, `RxTextView.textChanges` and `PageTrack.of(...)`. This file should read the same way.

So I swap `b_2.c(...).e` for `RxView.clicks(...).subscribe` on `btnShare` and `btnSearch`. The lambdas stay unchanged: they still do nothing until `topic` is bound, then open share or search. Tracking moves to `PageTrack.of("topic_detail_top_area", statService.getContextName(context))`, keeping the two `.with(...)` pairs and the `topic.id?.let` guard. Inflation goes through `ViewUtils.inflate3`. I add the `ViewUtils` import on its own at the top, ahead of the `android` imports, and don't reshuffle the rest of the file.

The `@BindView` id changes to `R.id.tv_subscribe_btn`. I still need to check that `layout_topic_action_bar_right` declares that id. Otherwise ButterKnife fails at bind time and the action bar crashes on open. I also need to confirm that `PageTrack` builds the same payload as `TrackEvent`, and that `getContextName` returns the same page name that `pageOf` did, so the analytics dashboards don't split.

The helper currently keeps no disposables for the click subscriptions. They live as long as the views do, so dropping them is fine here.

A test should check that tapping share or search before a topic is set does nothing. After binding, share should go to `Navigator.shareTopic`. A subscribe tap should emit one event with the same name and both parameters.